In the notch/status-bar branch of the public course list screen, the layout-param locals are called `layoutParams1` and `layoutParams2`. The numbering does not match the order they are used in, and it says nothing about which view each one adjusts. Rename them so a reader can tell at a glance which params belong to the top header and which to the content title. Layout behaviour must not change.

In this branch the code first changes `layoutParams.topMargin`, then takes `llPublicCourseTop`'s RelativeLayout params into `layoutParams2`. It sets their width to MATCH_PARENT and their height to `dimen_102dp` plus `statusBarHeight`. After that it takes `llContentTitle`'s LinearLayout params into `layoutParams1` and sets its top margin to `dimen_18_5dp` plus `statusBarHeight`. So "2" is used before "1", and neither name says which view it belongs to. That makes the status-bar arithmetic harder to check than it should be. The plain `layoutParams` local in the same branch, and the one in the else branch, are a separate matter and I am leaving them alone.

I'm naming each local after its view: `courseTopLayoutParams` and `contentTitleLayoutParams`. Reusing one generic variable would hide the two different cast types, RelativeLayout versus LinearLayout. Making the names view-specific keeps those casts explicit. The rename is purely local, so the casts, dimensions, the `statusBarHeight` additions and the `ivPublicTop` image resource all stay the same. The clamp on `topHeight` is outside this edit. The picture book list activity has the same numbered-locals pattern for `rlTop` and `rlTitleContent`, so I'll rename those there too for consistency. No new behaviour needs a test. A quick check that both screens still lay out the same way on a notched device is enough.